The JSON-serializable model classes do not share one contract. Some implement JsonModel, others LifecycleEvent, and their read and write methods go by different names (read/write, fromJson/toJson, readFrom/writeTo). AppDescriptor should follow the same single contract and method names as the rest, so callers can serialize any model the same way.

Right now AppDescriptor implements JsonModel and exposes write(JSONStringer) and read(JSONObject). write emits "id" only when it is non-null. read uses optString with a null default for "id", "ver" and "name". Sibling models such as LocalIdHolder, ProviderData, TimeZoneInfo and NameVersionInfo are converging on o.LifecycleEvent with readJson and writeJson. TypedNamedModel and its subclasses like DoubleValueEntry move the same way. So AppDescriptor has to switch to that interface and rename its two methods. A bridging adapter or a default method that forwards the old names would be simpler in the short term, but it keeps two vocabularies alive, so a straight rename fits the rest of the consolidation better.

The method bodies stay as they are, so the null-skipping on write and the null default on read behave the same. The stale "// app.JsonModel" override comments are worth a look. Any callers of AppDescriptor.read or write probably need updating too. A test should round-trip an instance through writeJson and readJson, once with id null and once set, and check the fields match.